DashboardPageController no longer lines up with the types it uses. Saved-view values may now contain nulls, the presenter registry exposes its presenters differently, and the bootstrap layout coroutine can no longer be handed straight to launch. The controller should build against these APIs again and behave as before: saved views still applied and recorded, charts redrawn on resize, and the layout pass launched as it is today.

Right now savedViewValues is typed Map<String, Any>?, but the saved view's map is probably Map<String, Any?> now. So I widen the declared type rather than filter nulls out, because a null value may be meaningful in a saved view. Anything that reads savedViewValues still needs a look to confirm it copes with null entries. The presenter lookup calls presenterRegistry.asList(). The registry's presenters property now gives the same collection, so I switch to it and keep the filterIsInstance on VisualizationWidgetPresenter and the drawOnResize loop as they are.

The launch call passes BootstrapCoroutine(this, pageIndex) directly as the block, which only works if it is itself a suspend function type. I could make BootstrapCoroutine implement that type again. Instead I wrap it in a lambda that builds it and calls run with the coroutine scope. Inside that lambda, this is the CoroutineScope, so the controller has to be passed as this@DashboardPageController, or the wrong receiver goes in. A test should check that a saved view still sets "Applied Saved View" to "Yes" and that only visualization presenters get drawOnResize. It should also check that the bootstrap pass gets the controller and pageIndex, and that cancelling layoutJob still stops it.